The main screen has no way to start a plain group. Users can see their maps and their kin in two tabs, but to gather several kin under one named group they have no entry point there. They should be able to tap a button on the main screen, pick kin, name the group, and land straight on the new group's map. Separately, when a contact sync finishes and marks new kin, the kin list on the main screen stays stale until something else rebuilds it. It should refresh by itself once the sync is done.

Today MainActivity builds the two tabs, wires the kin list to a ContactsListAdapter, creates a Contacts helper in onCreate, and registers a ContactObserver that it unregisters in onDestroy. Nothing on this screen starts group creation. Nothing reacts to a finished sync either, so kin discovered by the sync only appear once the contacts are queried again for some other reason.

For the group flow I want a button, btn_new_group, that starts GroupMemberSelectActivity with startActivityForResult under a private request code. Selection then goes on to group naming. At the end the selection screen hands back, as its result Intent, the intent that opens the new group's map. In onActivityResult I check for my request code and RESULT_OK, and if both match I start that returned intent. I prefer this to having the selection screen launch the map itself because the map then opens from the main screen, after the selection and naming screens have finished. A cancelled selection returns something other than RESULT_OK, and I do nothing in that case. The button also needs a view in the layout, and the selection screen has to set the map intent as its result. Both of those live elsewhere and still need a look.

For the sync, the ContentObserver only fires on changes to the contacts provider, not when our own sync completes. I register a BroadcastReceiver with LocalBroadcastManager for Constants.ACTION in onCreate, after the Contacts helper exists, and unregister it in onDestroy beside the observer. On receive it calls contacts.queryContacts(), which rebuilds the list through the existing ContactInterface callback. It is probably worth checking that Constants.ACTION is the action the sync actually broadcasts when it finishes.

The test should start from a signed-in user with one stored kin who is also a phone contact, with contacts permission granted. It clicks btn_new_group and asserts that GroupMemberSelectActivity starts. It then selects that one kin, names the group "Hikers", and passes the results back through both screens. Finally it asserts that MapActivity starts and that the actively viewed conversation is a group named "Hikers".